The literature module reads experiment values from the host's Controller, but those values are fetched only once, at app start. When a new token arrives later, they are never refreshed, so the module keeps stale or missing experiments. The values should be fetched again whenever a new token shows up.

Right now TPApplication calls Controller.getInst().updateExperimentResult() once, right after it registers the Controller as the source of experiment values. InitUtil.startFetchController() exists but has an empty body. Its name says it is meant to do this fetch. So the fetch happens only at launch. A user with no token at that point, which is the case that triggers Activator.freshActivate(), never gets a refetch once the token comes.

I'll have startFetchController() call updateExperimentResult() and remove the direct call from TPApplication, so one place owns the fetch. I still need to check that startFetchController() is actually invoked during startup and on token arrival. Otherwise dropping the call from TPApplication loses the initial fetch. I'll also update the TPApplication class comment to describe the Controller as the source of the values. A test should confirm that updateExperimentResult runs once at start and again after a token is delivered.